When a SIP call starts, the call account's password is written to the app's preferences file in plain text, and installs that have already run keep it there. The password should only be held while the app runs, and any copy already saved should be cleared.

Today `AppPrefs.password` works like the other properties. Its getter reads the "password" key from the `_cartask_preferences` file, and its setter writes the value there through `edit {}`. So whatever sets it, probably the SIP call screen once it gets the call info, leaves the password on disk. I'll make `password` a plain in-memory `var` that defaults to "". That fits the existing rule that a missing value reads as empty. Encrypted storage is another option, but it adds weight, and the password probably comes back with each call's info anyway.

Because old installs already have the key, the init block should remove "password" right after it opens the file. The doc comment also needs to say that the password setter no longer goes through `edit {}`. One edge case: after a process restart, `password` is "" until it is set again. I still need to check whether any caller reads it without setting it first in the same process. The test should start the SIP call activity and post a `SobotCallInfoState` with an account and password. It should then check that `AppPrefs` returns both values and that the preferences file holds no value equal to the password.